The stepper-to-milliseconds conversion in convertTimw is confusing to read. Its parameter is named millis even though it receives minutes, and the local seconds actually holds milliseconds. The names should describe what each value really is so the arithmetic can be checked without guessing. Behavior must stay exactly the same.

The Javadoc already states the contract: the stepper value is in minutes, and any nonzero tenths digit adds 30 seconds, so 2.5 becomes 150000 ms and 2.0 becomes 120000 ms. The code contradicts its own names. The float parameter is called millis, the tenths-derived value is called second, the whole-minute value converted to seconds is called minute, and the final product in milliseconds is called seconds. I'm renaming these to minutes, extraSeconds, wholeMinuteSeconds and millis. The expressions and the method name convertTimw stay as they are, because callers probably use that name. Renaming the method is a separate, wider change.

I'm not touching the logic, including how minutes * 10 % 10 truncates on floats. A value like 2.5 gives 5 and maps to 30. Float imprecision could produce odd tenths, but this rename does not change that. A test should pin down 2.5 → 150000 and 2.0 → 120000, plus a value such as 2.3, which still gives 150000.